The DAO interface for saved ideas declares its reactive return types as io.reactivex.k and io.reactivex.h_2. These names are unclear, they say nothing about how a query behaves, and every caller has to use the same cryptic names. Sibling DAOs and the repository that consumes them have the same problem. I want these query methods to return the standard RxJava types, Observable and Maybe, under their public names. Each query should keep exactly the same stream behaviour. The point is that anyone reading or extending the persistence layer can tell at a glance what each query emits.

Right now the idea-name DAO imports io.reactivex.h_2 and io.reactivex.k. Most of its reactive queries return k, for example getIdeaById, getAllIdeaNames, isIdeaExists and the per-idea photo, note, wall type, colour, product and visualization queries. A few return h_2: getMyIdeaNameBySpaceId, getAllIdeaNamesMaybe and getMaybeIdeaByName. Method names such as getAllIdeaNamesMaybe suggest that h_2 plays the role of Maybe and k plays the role of Observable. The implementation class confirms this, because it builds the k results through RxRoom with a table list that re-runs the query whenever those tables change. The names themselves are unclear, and that is the whole problem. No behaviour is broken. The types just cannot be read.

The fix is to declare Observable where k is used now and Maybe where h_2 is used now, one for one. I am deliberately not doing anything cleverer. I could convert some queries to Flowable or Single, or unify getMyIdeaBySpaceId (a stream) with getMyIdeaNameBySpaceId (a single optional lookup). Either would change emission semantics for callers that rely on re-emission or on completion, and that belongs in a separate change. The split between the Maybe methods and the Observable methods stays exactly where it is. The LiveData methods (getIdeaName, getAllColorIdeas1) stay as they are. The synchronous int deleteIdea stays as it is, and so does the method documented as running synchronously off the main thread.

An interface alone does not compile, so the implementing class has to move with it. Its overrides must return io.reactivex.Observable, and the RxRoom.a calls that build those streams become RxRoom.createObservable with the same database, the same false flag, the same table arrays and the same callables. The table lists matter here, because they decide which writes re-trigger a query. For example, getAllIdeaColorsByIdeaId watches both color_table and my_idea_colors_table. I keep them untouched.

The repository uses the same unclear names. k.a0 combines the products with colours and the products without, and this becomes Observable.zip. k.B produces the empty-visualization shortcut, and this becomes Observable.just. The operator .r becomes flatMap. That flatMap needs an explicit List<MyIdeaVisualizationDetails> type argument, because otherwise inference sees the early Observable.just(new ArrayList<>()) and the zipped branch as different types. k.W becomes the multi-source Observable.zip. RoomTypeDao and ProductsColoursFromMainPaletteDao declare the same two types, so I convert them in the same pass. Other callers of these DAOs probably refer to k or h_2 too, and they still need a look before the build is clean.

The edge cases are about keeping behaviour, not adding it. In isIdeaExists, a null name still binds NULL and the count comes back 0. Since zip pairs emissions one to one, the product list still waits for both sources. An idea with no visualization ids must still yield an empty list rather than passing an empty source list to the combining step. The ordering comments and the time-stamp sort in the repository stay as they are.

For tests, compilation across the persistence and repository layers is the first check. Beyond that, a Room in-memory test should confirm three things. First, getAllIdeaNames emits again after an insert into my_idea_name_table. Second, isIdeaExists returns 0 for an unknown name or a null name. Third, getMaybeIdeaByName completes empty when no row matches. At the repository level, a test should check that an idea with no visualizations emits an empty list, and that the product list contains both the coloured and the uncoloured rows.